FlowErrorLogger, the suspend lambda in app.flow3 that logs flow errors, is built on the project's own coroutine types: app.core.Unit, app.coroutines.Continuation2, app.coroutines.intrinsics.CoroutineSingletons and app.coroutines.jvm.SuspendLambda. The Kotlin coroutine machinery does not use these types. A continuation handed in by that machinery probably fails the cast in invoke. The rest of the settings and flow code is moving to the Kotlin standard library's coroutine types. This class should do the same, so it works with real continuations and behaves as it does today for every case index.

Today FlowErrorLogger extends app.coroutines.jvm.SuspendLambda and implements app.functions.ComposeLambda3. Its constructor takes an arity n, an app.coroutines.Continuation2 completion and a caseIndex. It passes n and the completion to the superclass and stores caseIndex. invoke takes a receiver, an argument and a continuation, and switches on caseIndex. For each value from 0 to 13 it builds a new FlowErrorLogger with arity 3, the continuation cast to Continuation2, and the same index. Any other value, negatives included, becomes index 14. It then calls invokeSuspend with app.core.Unit.INSTANCE and returns the result.

The problem lies in the types, not the logic. The Kotlin runtime creates and resumes coroutines through kotlin.coroutines.Continuation. It recognises a suspend lambda through kotlin.coroutines.jvm.internal.SuspendLambda, and it compares results against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A Kotlin continuation passed to invoke probably throws a ClassCastException at the Continuation2 cast. Even if it got past the cast, a completion chain built on a parallel SuspendLambda would not link up with the Kotlin one. The sibling settings transforms, FlagSetCont, FloatSetCont, ModeOrdinalCont and SessionCont, are being moved onto the same standard types, so this class needs to follow them.

I plan to change only the four imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter and every cast in invoke from Continuation2 to Continuation. The sibling classes write the fully qualified kotlin names inline. Here an import is cleaner, because the type name recurs in fifteen branches and the file already imports these types by simple name. The simple names Unit, SuspendLambda and CoroutineSingletons stay the same, so those references need no edits. I leave app.events.EventLog, app.functions.ComposeLambda3 and app.logging.Logger alone. ComposeLambda3 is still the project's own interface, and whether it lines up with kotlin.jvm.functions.Function3 still needs a look. I keep that out of this change so the dispatch contract does not shift under callers.

The behaviour has to stay exactly as it is. The arity passed to the superclass stays 3 in every branch, which matches the three arguments invoke takes. Branches 0 to 13 still forward their own index, and the default branch still maps any out-of-range index to 14 for invokeSuspend to handle. invokeSuspend presumably compares against CoroutineSingletons.COROUTINE_SUSPENDED. After the import change that comparison refers to the Kotlin constant, which is the value the runtime actually returns when it suspends, so the check should start working as intended rather than changing meaning.

Several other things need checking. Any code that constructs FlowErrorLogger with a Continuation2 must now pass a kotlin.coroutines.Continuation. I still need to search for such call sites. Once this class and its siblings are moved, the project's own Continuation2, Unit, CoroutineSingletons and SuspendLambda may have no users left. Whether to delete them still needs a look. I'll also check that nothing else in this file, such as invokeSuspend or a create override, still names Continuation2.

A test should call invoke with a real Kotlin continuation for each case index from 0 through 13, plus one negative value and one value above 13. Every call should return without a ClassCastException. The out-of-range calls should produce the same result as index 14. The test should also check that a FlowErrorLogger is an instance of kotlin.coroutines.jvm.internal.SuspendLambda, and that running it inside a real coroutine scope completes and logs through the expected path.